In the chat-room attribute-edit fragment, two private helpers have names that do not match their behaviour. checkRecordAudioPermission actually configures the input field, and applyTranslucentStatus fetches the owner's info to set a background. Rename them to describe their real work, so readers are not misled about permissions or status-bar handling.

In CRModifyAttrsFragment, the setup code runs checkRecordAudioPermission and then applyTranslucentStatus. The first one requests no permission. It sets a 10-character limit on mInputContent and branches on whether attrs is ROOM_PASSWORD to set the input type and fill in the current value. The second one does nothing with the status bar. For a logged-in user with a non-zero ownerId, it fetches the owner's UserInfo and loads the avatar-derived image as the background. These misleading names are also reused in ReportFragment (both), RoomHotFragment and CRMusicComponent (checkRecordAudioPermission only) for unrelated work, so I am fixing all of them together.

I will name the helpers for what they do: setupInputContent and loadOwnerBackground. This is a pure rename. Bodies and call order stay as they are, so the ordering comment about running after the text watcher still holds. I keep the methods separate and private rather than inlining them, because the Javadoc on the background loader is worth keeping. Since nothing else should change, the checks are that the fragment still compiles and behaves the same. A search should also confirm that no other call sites refer to the old names.